Across the activities, calls to the shared toast helper pass the duration as a bare literal 0. Someone reading a line like toast("验证码错误", 0, true) cannot tell what the 0 means, and it is easy to confuse it with the boolean that follows. In this screen (forgot password) and in the other activities that show toasts, the duration argument should state its meaning through the standard Android toast duration constant. The messages the user sees and how long they stay on screen should not change. The goal is only readability and consistency across the codebase.

In this activity every user-facing message goes through toast(message, 0, true), inherited from BaseActivity. That covers the phone-number validation, the empty or wrong verification code, mismatched passwords, the success and failure results of the password change, the "code sent" notice and the "phone not registered" notice. The second argument is a raw 0. It is probably forwarded to Toast.makeText as the duration, though I still need to confirm that in BaseActivity. In Android, 0 is the value of Toast.LENGTH_SHORT, so the literal works, but it hides that intent.

I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import. That keeps behaviour identical, since the constant's value is 0, and makes each call self-describing. I considered adding overloads or a short-toast wrapper to BaseActivity instead. That would touch the base class and change every caller's signature, which is more churn than the problem deserves. The Android constant is the name readers already recognise. I'm also leaving the messages, the control flow and the third boolean argument alone.

The same literal appears in MySettingActivity, LoginActivity, UpdatePersonZL and RegisterPwdActivity, so I'm making the same substitution and import there. MySettingActivity passes false as the third argument where the others pass true. I keep each call's existing value. One thing to check: if BaseActivity's toast parameter is not an int that is handed to Toast, then using the constant is still harmless but would be misleading, so I'll look at its signature. I should also search for any remaining toast(..., 0, ...) calls so none are missed.

No behaviour changes, so there is nothing new to assert. A sensible check is that the project compiles with the new imports. A quick manual run of the forgot-password flow should confirm that toasts still appear with the short duration: a wrong phone length, an empty code, and mismatched passwords. If BaseActivity has any unit coverage, a test that the duration argument reaches Toast unchanged would pin down that the constant maps to the short length.